The presenters that load user lists (visitors, likes, praises) are hard to read and maintain. Each request threads its result through a short method chain with unclear names: `a(...)`, `c(...)`, and a scheduler helper from an oddly named package. Nobody can tell at a glance which thread the callbacks run on or how the subscription is made. I want these request chains written in plain, recognizable RxJava terms, applied the same way across all presenters. Behaviour must not change: results still reach the UI on the main thread, and requests are still released with the presenter.

In this presenter, the three loaders (visitor list, like list, praise list) all follow one pattern. They take an observable from MainRepository and call `.a(a_2.a())` on it. They then call `.c(...)` with a DisposableListCallBack and pass the result to addDisposable. The names carry no meaning. From how the chain is used, `a_2.a()` is probably the Android main-thread scheduler, `.a(...)` is probably observeOn, and `.c(...)` is probably subscribeWith. That last one matters because addDisposable needs a Disposable back, which is what subscribeWith returns.

I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeWith(callback)` and change the import to match. I'll keep the surrounding logic exactly as it is: the showHud checks, the loading and dismiss calls, and which view method each result goes to. I'm choosing the standard operator names over a local helper or wrapper because readability is the goal, and another layer of indirection would just hide the threading again. One thing to check is that DisposableListCallBack and DisposableCallBack really are Disposable observers. If they are, subscribeWith returns something addDisposable accepts and the base presenter can still clear it.

The same pattern appears in many presenters, including DynamicPresenter, MatchedListPresenter, NearbyUserPresenter, BlackListPresenter and FriendListPresenter. They should all change together, so no presenter is left using the old helper. A test should pin down two things: that onSafeSuccess and onSafeFailed run on the main thread, and that disposing the presenter disposes any pending request.